The Robolectric job tests use two helpers for talking to the fake backend. AppHost signs customers in and launches screens. A separate AccountCalls helper in the feature package makes authorised GETs, opens drawer screens, and signs in with a device FCM token. This means two ways to sign in and two ways to call the server, and each test file has to import both. The aim is one test host that covers sign-in (with an optional device token), backend calls, and drawer navigation, so the profile, setting, logout and notification tests all go through it.

Right now AppHost.signIn posts to login and then validateOTP through a private post helper. It stores the tokens and PIN in TLSSharedPref and sets DataStore.isLogin. ProfileJobsTest and the other job tests also import AccountCalls. They use its get(server, path, token) to read getCustomerProfile or getMessageLogs, and its openFromDrawer to reach ProfileActivity or SettingActivity. SettingJobsTest calls AccountCalls.signInWithDevice when it needs an FCM token sent at login. The overlap exists because AppHost's post is private and has no GET form, and signIn cannot take a notification token.

My plan is to fold these into AppHost rather than expand AccountCalls. AppHost is already the entry point every test uses, and the helpers are plain test plumbing that doesn't belong under feature. I'll replace post with a public call(server, path, json?, accessToken). It POSTs when json is given, otherwise it does a GET, always sends the Authorization bearer header, and returns the HTTP status paired with the parsed body. Returning the status matters: LogOutJobsTest asserts a 401 on getCustomerProfile after logout. signIn gets an fcmToken parameter defaulting to "", which it sends as optional.notificationToken in the login body. It stores the token in TLSSharedPref only when it is non-empty, so existing callers keep their behaviour. openFromDrawer moves over unchanged: it runs performIdentifierAction on the NavigationView menu and hands off to next.

When accessToken is empty, the header becomes "Bearer " with nothing after it. The getMessageLogs call in NotificationJobsTest sends no token, so the server probably ignores the header on that path; I need to check that. In this file, every getCustomerProfile read switches to call with a named accessToken, and openProfile switches to AppHost.openFromDrawer. After that, AccountCalls probably has no remaining users and can go, but other callers need a look first. The existing assertions should keep passing: the stored telephone and email after saving, the unchanged phone after rejected input, and the 401 after logout.